The Search activity shows and hides its parts of the layout by passing bare integers to setVisibility: 8 for hidden and 0 for shown. These are the strongs row, the phrase row, the filter group, the case-sensitive box, the scope list and spinner, the search-again control and the result list. Anyone reading this has to remember what those numbers mean, and a typo would be easy to miss. The calls should say plainly whether each view is gone or visible. The screen should behave exactly as it does now, matching the readable style being adopted elsewhere in the app.

Right now Search calls setVisibility(8) on the strongs row while it configures the activity. When cached results exist, it calls setVisibility(8) on the phrase row, the filter RadioGroup, the case-sensitive CheckBox, the scope list and the scope spinner. It calls setVisibility(0) on the search-again control and the result ListView. Nothing is broken. The values are 8 and 0, and I read them as View.GONE and View.VISIBLE. The problem is readability: 8 and 0 give no hint of intent, and a 4 (INVISIBLE, which keeps layout space) would look almost the same. That would change the layout in a subtle way.

I'll replace each literal with the framework constant, which means importing android.view.View into this file. Defining local constants or a small helper is an option, but using the framework names is shorter and clearer. It also matches how the related classes are being cleaned up at the same time. Those include the visibility calls in SelectedVersesAdapter and the grid layout, and the getSystemService strings and notification flags replaced with the Context and Notification constants. I'm keeping behavior identical. Every 8 becomes GONE and every 0 becomes VISIBLE, and the casts and view IDs stay untouched. Other places in Search or the wider project may still pass raw numbers, so a search for setVisibility with numeric arguments is worth doing, but that is outside this file's edit.

Since the constants are compile-time values equal to the old literals, the bytecode should be effectively unchanged. A test would only need to confirm that the same views end up GONE or VISIBLE. With cached results present, the input controls should be GONE, the search-again control and result list VISIBLE, and the strongs row GONE after setup. A quick manual check of the search screen in both states is enough.